Router links that carry a query value with a percent-encoded '&' or '=' come through broken. The router takes the query after Android has already decoded it, so an encoded separator inside a value splits it into extra keys or cuts it short. Any link that passes a URL, a token or free text as a parameter therefore reaches its target wrong. Encoded separators should stay inside their value, and every other value should still arrive decoded.

In both places where RouterInterceptor parses cc.getActionName(), the code reads uri.getQuery(), which Android returns already decoded. It then splits that string on '&' and each piece on '='. Because decoding runs first, a value such as "a%3Db%26c" becomes "a=b&c" before the split, and the separators inside it act as real ones. The comment above the first copy even says so.

The fix is to reverse the order. I split the raw string from uri.getEncodedQuery(), then run Uri.decode on each key and each value. A literal '&' or '=' in the raw query is always a real separator, and an encoded one survives the split and becomes a character in the value. Uri.getQueryParameter would also decode properly, but it returns the first value of a repeated key, and this code keeps the last one because each put overwrites. It also treats "a=1=2" differently from the current rule of keeping only "1". Splitting by hand keeps those rules and changes only where decoding happens. Both blocks need the same edit, and the comment should describe the new behaviour.

The code puts "" directly when there is no value, so "b" with no value still maps to "". A test should check that "u=a%3Db%26c&x=1" gives u="a=b&c" and x="1", that "k%20y=v%20w" decodes both the key and the value, and that a repeated key still keeps its last value. Whether '+' should become a space is unclear, so that probably needs a look.